While the manager PIN prompt is up on a bill with a fee, the test only checks that the checkout button reads 6.60. It should also confirm that the screen shows the exempted fee line "- 0.60". That way the exemption the cashier is about to authorize is visibly covered.

ManagerPinExemptTest presses "Next" and waits for the permission_pin_code title. It then asserts only that CheckoutSetup.checkoutButton finds a button showing 6.60. After the cashier's PIN is keyed on DiscountKit.pinPad, it asserts the button shows 6.00 and the PIN title is gone. The 0.60 difference is the fee being exempted. The test never checks that the page shows that exemption as a "- 0.60" line. So a screen that changed the total without listing the exempted amount would still pass.

I'm folding the extra check into the existing assertion at the PIN prompt. The button must read 6.60 and AppStart.screenText must contain "- 0.60" at the same moment, and a short comment will name this as the exempted fee. I'm leaving the post-PIN assertions alone. The screen has to render that exact text, with a space after the minus, so the formatting of the fee line probably needs a look.